When a user taps the phone-request button in this list, a failed network call gives no feedback: the error is silently dropped. Each row rendered also spins up a fresh Volley queue. Failures should be visible to the user, and rendering rows should not pile up network queues.

In the adapter's getView, requestQueue is reassigned to a new Volley.newRequestQueue(context) every time a row is bound. Every scroll or rebind therefore creates another queue, each with its own worker threads, while the earlier ones are simply replaced. I only want one queue per adapter, so I create it the first time it is needed, guarded by a null check. I'm keeping it inside getView and not moving it to the constructor, because that keeps the change small and still covers every path that uses the queue.

The Telefono click handler builds a StringRequest to URL_Insert_Telefono with an empty error lambda, so a timeout or server failure just vanishes. I'll show a Toast with the error followed by " Error:", the same style as the sibling adapters and activities. I'm using the error object's string form, not getMessage(), because getMessage() can be null. The sibling adapters and activities have the same pattern and should get the same treatment. A test should check that repeated getView calls reuse the same queue instance and that a failing request produces a toast.